When a submission download fails on the teacher's review tab, nothing happens. The teacher gets no message, and the review list may never appear. On a failed download, the teacher should see a "SUBMIT DOWNLOAD UNSUCCESSFUL" notice, and the list should still show.

Today the onFailure callback in ReviewFragment is empty, so a failed DOWNLOAD_SUBMISSION is dropped. The list binding probably runs from onSuccess once the last submission callback arrives. If a download fails, that callback never comes, and the review tab can hang without showing anything. I plan to handle only DOWNLOAD_SUBMISSION in onFailure. It will call downloadError() to show the toast and then pass through onSuccess with the same content. That way a failed submission still counts toward the total, and the final one binds the list. I chose this over a separate failure counter because reusing onSuccess keeps a single path to binding. I still need to check that onSuccess copes with non-JSON error content, such as a plain "Failed" body. Other failure sources stay unhandled for now.

The test makes the stub server return 500 for "GET answers", opens the review tab, and waits for the list. It then checks that the latest toast reads "SUBMIT DOWNLOAD UNSUCCESSFUL". That pins down both the notice and the fact that the list still shows.